Several listeners convert user-entered text to numbers and check strings for blankness through separate in-house helpers such as StringConversions and TextSupport. Each helper may handle edge cases a little differently. These conversions should go through one shared standard implementation so that empty, unparsable and blank text behave the same everywhere.

Today TraversedDistanceChangeListener reads the traversed-distance input, parses it with StringConversions.toDoubleOrNull and passes the result to updateRevenueDisplay. A null result becomes 0.0, so empty or non-numeric text shows zero revenue. PriceTextWatcher does the same parsing through TextSupport.NumberParsing. TelroNixNoteVisibilityUpdater checks blankness with TextSupport.BlankStrings. Having two or three wrappers for one job invites drift. Kotlin's StringsKt already provides toDoubleOrNull and isBlank, and the project can call them from Java, so I am pointing every call site at StringsKt. I am not patching each wrapper, because the wrappers would still disagree on edge cases.

The null-to-0.0 fallback in this listener stays exactly as it is. The note-visibility updater also moves visibleBy over to app.common.DimensionUtils. Other callers of the old helpers probably exist and still need a look. Tests should pin down that empty text, "abc" and a valid decimal give 0.0, 0.0 and the parsed value. They should also check that a whitespace-only note hides the view.